The data-binding implementation classes, the auth fragment's binding among them, use raw integer literals for view ids and for the root binding tag. Examples are 2131296697 in sViewsWithIds and 2131296538 in root.setTag. These numbers only match the current build of the resource table. When resources are added, removed or reordered, the ids shift silently, views stop resolving, and the binding attaches under the wrong key. The bindings should refer to resources symbolically so they stay correct across resource changes. They should also become readable, so that anyone can see which view fills each binding slot.

In FragmentAuthBindingImpl, the static block fills sViewsWithIds with fourteen hard-coded resource integers mapped to slots 13 through 26. The constructor then tags the root with another hard-coded integer, 2131296538, so the binding can be found from the view later. Nothing ties those numbers to the R class, so a change in the resource table breaks the mapping without any compile error. The same pattern shows up in the password, register, login, detail-list and gateway-list bindings. The gateway-list binding also passes 2131165631 to Picasso as a drawable.

I will swap each literal for its R.id or R.drawable constant and import net.dormeza.merchant.R, keeping every slot index exactly where it is. Slot order is the contract with mapBindings and the generated fields, so changing any index would bind the wrong view. The constants I am using are detail_guideline, guideline_b through guideline_e, splash_message_text, code_layout, container_main, key_extra_left, key_extra_right, verify_button, code_hint_text, login_button and app_logo, plus dataBinding for the root tag. Shared numbers confirm the mapping is consistent: 2131296697 is detail_guideline in every file, 2131296808 is app_logo in every file that uses it, and 2131296538 is the dataBinding tag everywhere. Each named id still has to be confirmed against the layout XML and the ids resource file, especially R.id.dataBinding. If a name doesn't exist, the build fails, which is far better than a silent mismatch. I'm choosing symbolic references over regenerating the numbers, because regeneration would just bake in the next build's values.

A test should inflate fragment_auth and assert that each binding field points at the view carrying the expected id. It should also assert that DataBindingUtil.getBinding on the root returns this binding instance. Finally, it should check that the keypad buttons and verificationCodeInput still bind after a resource is added.